Typing /geri in the chat panel undoes the last step, but the chat page still acts as if a turn is in progress. For example, the send button stays hidden. After /geri, the page should return to its idle state so the user can type again right away.

Right now the command handler in MkChatPanel matches the trimmed input against /geri (ignoring case), calls revertLast() and returns true. Nothing tells the web page that the turn is over. The page most likely switched into its busy state when the message was sent, since the test expects the send button to show as not hidden afterwards. It keeps waiting for the end-of-turn signal that a normal agent reply would send. I can fix this with the same "progress" message, kind "done", that marks the end of a turn elsewhere. I post it through postType right after revertLast(). That way the page needs no special case for local commands. The other slash commands, such as /hafıza and /unut, probably have the same gap and need a look.

A test should type /geri on the page itself and click the send button. It then waits for the info note and checks two things: send-btn.hidden is false, and the last info note starts with a paragraph.